In the objectives-done screen, the loops that walk m_objectivesList hold each item in a local named "ot". The name says nothing and makes the drawing and win-marking logic harder to follow than it should be. The three loops that do this should use a descriptive name for the current objective, so a reader can tell at a glance what is being drawn or checked. Behaviour must stay exactly the same: same drawing calls, same marking of won objectives, and the same all-won computation.

Three methods in c_TObjectivesDone declare a c_TObjectiveText local called "ot" and fill it from a c_Enumerator36 over m_objectivesList. The first is the drawing loop: it calls p_draw22 when p_naLiscie(ix) is nonzero and p_draw7 otherwise, offsetting y by m_jumpH. The second is p__prepareObjectivesDone, which sets m_win to 1 for objectives on the completed list and raises notAllWon if any m_win is still 0. The third loop only scans for an unwon objective. The only problem is readability. "ot" is an unclear abbreviation, and in these dense loops it hides that the value is the objective itself.

I'll rename the local to "objective" in all three places, covering the declaration, the assignment from p_NextObject, and every use. I'm not going to turn the loops into enhanced for-loops or merge the shared "any not won" scan into a helper. Both would change structure, and this is meant to be a pure rename that is easy to check. I'll also leave p_naLiscie, m_win and the other member names alone. Renaming those would reach past this file into callers, and that still needs a look. The companion cleanup in c_TRefreshWindow, where t_wynik becomes _return_ in p_update, follows the same local-only approach.

There are no edge cases, because each local is scoped to its own method and no non-local name is changed. I must make sure no stray "ot" reference is left, or the file won't compile. A test, if one is wanted, should pin down that p__prepareObjectivesDone still marks listed objectives as won and still reports not-all-won when an unlisted objective has m_win equal to 0.